The homepage portal code uses several overlapping utility helpers for the same jobs: ListUtils versus CollectionsUtil for collection checks, a NetworkUtils in the mini-app SDK next to one in the base core, and LogUtil and JsonUtil next to their counterparts. Each homepage class should rely on one agreed set of helpers. That keeps behaviour consistent, and duplicates can be retired without breaking callers.

Right now MiniCardViewHolder takes its empty-list check from the mini-app SDK's ListUtils. Both the bind path and beforeLoad test `element.getConfigVo() == null || !ListUtils.isNotEmpty(...getCards())`. It takes NetworkUtils from the mini-app SDK's utils package. Other homepage classes, such as MenuTreeAdapter, NewsListAdapter and MultiImageNewsAdapter, are moving to com.belrebex.minisinglesdk.utils.CollectionUtils for the same check. So I point this holder at CollectionUtils too. For NetworkUtils I use the base core's version, com.belrebex.base.core.utils.NetworkUtils. That seems to be where the general helpers live, since DisplayUtils already comes from there.

This only swaps imports and call sites. The conditions stay exactly as they are: a null config or an empty or null card list still shows emptyView after onAppear, and beforeLoad still returns early. I have to confirm that CollectionUtils.isNotEmpty treats null like ListUtils did. I also need to check that the base-core NetworkUtils has the same method names and signatures that this class calls further down. If it doesn't, compilation fails or behaviour drifts. A small test should pin down that a null card list and an empty one both take the empty-view branch, and a non-empty one goes on to load.